The playback interface used by the photo-video editor has method names that do not match what the methods do. The one called rewind actually pauses. The one called pause actually toggles play and pause. Other names such as reset, seekTo, setItems and setStartTime also hide what they really do. Anyone reading the sticker code is misled about what happens on play, pause or a range drag. I want the names to say what each call does, with no change in behaviour.

In this sticker class, the play handler calls rewind() and then play(). The range-seek listener calls rewind() when the recorder is playing. Going by the presenter-side comments, that call only pauses playback and does not jump to the start. The two handlers that sync with the editor's play button call pause(). Their own comment says pause() toggles based on whether the editor's play button is visible. So a reader who trusts the names gets every one of these call sites wrong. Fixing the names at the interface is better than adding more comments at each caller. The comments would keep drifting, and the same confusion already shows up in the sibling sticker controller and in the activity.

The plan is a pure rename. rewind becomes pause, and the old toggling pause becomes a toggle method. reset, seekTo, setItems and the start and end setters get names for releasing, choosing the animation, setting stickers, starting the export and setting the clip duration. Every implementer and caller has to move together: the presenter, the activity, and both sticker classes. Any other implementers of the interface still need a check. The visibility checks around the toggle must stay exactly as they are, because the toggle only flips the state. Calling it when the editor's button is already in the wanted state would invert playback. A test should pin that the sticker play and pause buttons leave the preview playing or paused as before. It should also pin that dragging a range while playing pauses the preview without restarting it.